The click callback reference does not line up with the `FunctionReferenceImpl` base constructor the project now builds against, which probably expects a trailing flags argument. It needs to compile and behave as a plain bound reference again, for every `kind`, so the home, filter and match-event callbacks keep working.

Right now `ClickCallbackReference` passes the base class five values: arity 0, the receiver, and an owner class, method name and JVM signature, all picked by the same `kind` test. Kinds 1, 2 and 3 map to `MainHomeFragment`, `HomeFiltersFragment` and `MatchEventsFragment`, and anything else falls back to `onAllMatchClickListener`. The base constructor that takes a `Class` owner probably also wants an int of flags, so this call no longer matches. I'll pass 0, meaning no special reference traits. That keeps the owner as a plain class and avoids switching to the variant that takes a declaration container, which would mean wrapping each class first. The `kind` mapping, including the fallback, stays as it is.

`VideoCallbackAdapter` needs the same trailing 0. It also moves to `invoke`, `receiver`, `Unit.INSTANCE` and `hideController`, and the other reference subclasses still need a look. A test should check, for each `kind`, the reported name and signature, equality for the same kind and receiver, and that invoking reaches the right fragment method.